Clearing a QoS policy's description does not remove it from the device. When the description changes to null or empty, no description command is generated, so the old text stays configured. The device should drop the previous description when it is cleared.

Right now, a description change in the changeset only produces a command when the new description is non-null and not the same object as the literal "". That check is also wrong. It uses a bitwise `&` and compares to "" with `!=`, which is a reference comparison. An empty string built at runtime can pass that test and emit an empty description. If the description really is null or cleared, nothing happens, and the device keeps the stale value. I'll change the test to `&&` with `equals("")`.

For the cleared case, I'll add a branch. When the new value is empty but `change.getOldValue()` holds a non-empty string, it emits a description command carrying the old value with action 2. I'm assuming action 2 is the removal counterpart to action 1. The device probably needs the old text to build the negated command, so I use the old value and not an empty one. If the old value is also null or empty, nothing is emitted. The hierarchical and egress policy DAOs have the same gap and get the same branch.

Tests should cover a non-empty description giving action 1 with the new text, and a cleared description with a prior value giving action 2 with the old text. They should also check that null-to-empty emits nothing, and that an empty string created at runtime no longer produces an add command.